Two things break file sync when they shouldn't. Resetting a sync period does not move its start time to now. The period seems to keep its old start once one has been recorded. Separately, a sync root containing characters such as '.', '(' or '+' gives wrong relative keys for tracked files, or fails outright. Resetting should always restart the period from the current time. Any folder name should work as a sync root, matched exactly as written.

resetPeriodStart calls getOrCreateLong on the server DAO with the current time. Judging by the name, that call probably returns the existing "periodStartTime" and writes the given value only when none is stored yet. So after the first period, a "reset" leaves the start unchanged. What I want is an unconditional write. The file already routes writes through setLongSetting, so I'll use that for this key rather than adding another DAO path. I still need to confirm that setLongSetting overwrites an existing value for the same id and key.

saveSyncInfoFlag and updateSyncTimeAndCheck both turn an absolute path into a key relative to the sync root. They do it with replaceFirst, passing the root from getLocalFileSetting as the pattern. That argument is a regular expression. A '.' in the root matches any character, so a sibling folder whose name differs only there gets stripped too. A root with an unbalanced '(' or '[' probably throws PatternSyntaxException. Quoting the root with Pattern.quote makes it match literally. The replacement is the empty string, so that side needs no escaping. An empty root quotes to an empty match at position zero, so the path stays unchanged, as the comment already says.

Both methods must change together. updateSyncTimeAndCheck relies on producing the same key that saveSyncInfoFlag stores, and fixing only one would make their lookups miss each other. Tests should cover these cases:
- A root like "/sdcard/my.dir" does not strip "/sdcard/myXdir" from a path.
- A root containing '(' yields the correct relative key instead of throwing.
- An empty root returns the path as is.
- Calling resetPeriodStart twice, with time advancing between calls, stores the later time.